When the splash screen is opened from the toolbar or the lock screen with a "from" and "to" extra, it often ignores them. The toolbar click time is not recorded, and a recreated splash sends the user to the home screen instead of the requested feature. The splash should honour both extras every time it is created.

Right now onCreate checks fromSource against "toolbar" and, when savedInstanceState carries the KEY_ANTIVIRUS_SPLASH marker, calls launchTargetActivity. Both of these happen before fromSource and toTarget are read from the intent's "from" and "to" extras. On a first creation the toolbar check therefore sees null, so DcConfig.setToolbarClickTime is never called. On a recreation, launchTargetActivity may run with a null toTarget and fall back to MainActivity. The existing comment even points out that the extras are read after that point. I could pass the intent values into launchTargetActivity directly, but it already reads the fields, so reading the extras at the top is the smaller fix. The rest of onCreate is unaffected.

Absent extras still leave both fields null, so the home fallback stays as it is. Tests should cover both "toolbar" and "lock" sources with each target activity, check that the stored toolbar click time is set, and check that having no extras routes to MainActivity.